The login screen's view-binding code is hard to read. Six click handlers for clear phone number, WeChat login, back, get code, login and the license article are written inline, each one a block of boilerplate. I want each button's click behaviour to be its own small unit with a clear name, so the binding method is short and each handler can be read and tested alone. What each button does must not change.

Right now, after the views are looked up, the binding method null-checks each clickable view. For each one that is present, it attaches an anonymous View.OnClickListener that calls one method: clearPhoneNo, wechatLogin, clickBack, getCode, clickLogin or gotoArticle. Each one takes about nine lines to make a single call. Because they are anonymous, none of them can be named, reused or called in a test without going through the whole activity setup. The comment says setupInputs must run last, after every field and listener is assigned, so the order matters too.

I'll replace each anonymous class with a named listener built with the activity: ClearPhoneClickListener, WxLoginClickListener, LoginBackClickListener, LoginRefreshClickListener, LoginClickListener and ArticleClickListener. Each keeps a reference to the activity and forwards to the same method as before. LoginRefreshClickListener is the one on getCodeView, and it must still call getCode even though its name says less about that. I'm keeping every null check and the position of setupInputs at the end. The listeners now live outside the activity, so the target methods have to be reachable from them. I still need to check the visibility of those methods and which package the listener classes go in.

A test should click each of the six views and check that exactly the matching method runs once. It should also confirm that a layout missing any of these views, such as setting_back or valvirel_license, still binds without a crash. Finally, it should confirm setupInputs still runs after all the listeners are set.